Sex is handled as the bare numbers 0 and 1 across the user screens. The profile avatar fallback, the sex picker options, family member rows, the poster header and the sex label each assume that 0 means male. We want every place to read the same named male/female values, so that the meaning lives in one spot and the places cannot drift apart.

In this activity, refreshUserInfo falls back to the male icon when UserUtils.getSex() equals 0 and to the female icon otherwise. The sex picker builds SexOption entries with 0 for "男" and 1 for "女". A comment there says the picker index equals the list position and that sex 0 is the value refreshUserInfo shows as male. That coupling holds only by convention. MyFragment, FamilyMemberHolder, PosterHeadHolder and UserUtils.getSex/getSexStr repeat the same literals. I'll compare against IType.ISex.male and build the options from IType.ISex.male and IType.ISex.female. These probably keep the values 0 and 1, so the picker index still matches the list position and stored data keeps its meaning. That is worth checking in IType.

I prefer this to per-file constants or a switch to an enum. getSexStr's switch cases need compile-time int constants, and getSex already returns an int. Behaviour should stay the same: any value other than male still gets the female icon, and getSex still defaults to male when no user exists. A test should check the avatar fallback for both values and that picker position 0 maps to male.